Cutting a section that runs all the way to the end of a video does not give the right result: what comes out should be just the part before the cut. The cut-to-end case needs to work like any other cut, and a test should hold it there.

In VideoEditorUtil, the cut path always builds two pieces with trimVideo. The first runs from the start to cutStartPercent and the second from cutEndPercent onward. It writes both into the concat-demuxer list, then deletes both in the finally block. A null bound means "from the start" or "to the end". So when cutEndPercent is null, the second trimVideo call gets a null start and probably yields the clip from its beginning, bringing back content that should be gone. Whether TrimOrCutWorker turns an end of 1f into null needs a look, but the util has to handle a null bound either way.

I'll keep the concat path rather than add a separate single-trim branch. A piece whose bound is null is simply not made. The list is built from the pieces that exist, and only those are deleted. The null start case is handled the same way. The test cuts from 0.5 to 1 and expects a 320x240 output lasting 1000 ms, the same as trimming the first half.